On the home screen, in the mode where the premium (advanced) tile unlocks by watching a video, a user who taps the tile, agrees, and watches the video to its reward sometimes never reaches the advanced plan. This happens when the home screen comes back to the front before the video reports that it has closed. The user earned the reward and is left on the home screen. Whichever of the two events comes first, a watched video should always open the advanced plan. A video that is not watched should still show the "please watch the video" message and open nothing.

The premium tile `img_adv`, with `VIPMODE` set to "0", opens a dialog. Pressing `vediobtnYes` starts the video, and the reward is recorded in `Constants.adforadv`. As far as I can tell, the home screen acts on that flag only from the video's closed callback. When `SuperMainActivity` is paused under the video and resumed before that callback fires, nothing opens: `yoga_type` is never set to "advanced" and the plan screen is not started. The existing test covers the unwatched case, which shows `plzwatchvideo` and starts nothing. No test drives the resume ordering.

For the fix, the home screen should also check the reward flag when it resumes and open the plan from there, not wait only for the close event. The flag then has to be consumed in one place, so that a later close callback or a second resume does not open the plan twice. The exact spot in `SuperMainActivity` still needs a look. The unwatched path has to stay as it is.

To test this, the activity lifecycle has to be driven. So I'm splitting the `home()` helper: a new `homeScreen()` returns the `ActivityController`, and `home()` becomes `homeScreen(...).get()`, which keeps the existing tests unchanged. The new test writes `VIPMODE` "0" both before and after setup, probably because starting the home screen rewrites that preference. It taps the tile and confirms the dialog. It then pauses the controller, sets `Constants.adforadv` to simulate the reward, resumes, and idles the main looper. It checks that `yoga_type` is "advanced" and that `MainActivity` was started through `Screens.open`. What it pins down is the order: resume before the close report still leads to the plan.